The gift-sending entrance no longer lines up with the services and data classes it depends on. The template manager, gift store and room controller now expose their state as functions rather than properties. The selected mic seat data, receiver, request wrapper and expand objects use different member and parameter names, and gift info converts itself to the simple form. As a result, this file does not build. It needs to work against those current definitions while sending exactly the same gift requests as before: the same receivers, positions, counts, combo, dating, room id, multiple and confession data.

Today the entrance builds a gift request from the panel state. `getCompereUid` asks the template manager whether the room is a ZensaTra, mini-game or KTV room. If it is, it takes `compereUid` from `RoomSeatManager`, with 0 as the fallback. The selected seats from `QuadeLioEngine.getSelectAlvoRio()` are mapped into `CCSendGiftExpand.Receiver` objects. The room owner is forced to position 0, and every other user keeps their seat index. Each receiver also gets a nick built through `MultiFlavorNickUtils.getNickExtWithUid` and an avatar. After that, the code reads the all-mic flag and amount info from `GiftStore` and assembles a `CCSendGiftRequestWrapper`. It then fills in the expand flags: dating plus room id for ZensaTra and KTV rooms, the multiple value, and confession text when needed.

The problem is that all of these reads use a shape the collaborators no longer have. The template manager checks, `isAllMic`, `amountInfo` and `roomId` are written as property access, but they now need to be function calls. `MicRewardData` names its members differently: `avatar`, `uid`, `index`, `nickName`, `nickExt`, and a `getSeatLabel()` function. The receiver takes `nickExt` as its named argument, and the request wrapper takes `micCompere`. On the expand object and the request, the flags are now `isDating`, `isMultiple` and `isConfessionGift`. The free-standing `swapToSimple(curSelectGiftInfo)` call has to become `curSelectGiftInfo.swapToSimple()`.

I will adapt this file to those names and not add compatibility aliases to the other classes. The other types are the source of truth. Shims would leave two names for the same thing, and every other caller would drift further. Since only this file needs touching, the change stays small and mechanical. I want no logic to move: the conditions, the owner-to-0 rule, the single-receiver rule that ignores all-mic, and the fallback of 1 for both count and combo when the store or amount info is missing should all read exactly as before.

There are a few spots to watch. The nullability should stay as it is. The `GiftStore` lookups keep their safe calls and Elvis defaults, and `getAmountInfo()?.amount` still falls back to 1. The template-manager checks inside the send path go through `getDartsNullable` but are called without a safe call. I am not changing that here, but it deserves a look afterwards. `isMultiple` receives `multipleValue`, which is an Int. The name reads like a Boolean, so I need to confirm the field really is an Int and that this is not a silent type mismatch. The same goes for `isDating` and `isConfessionGift`: they should still be Booleans that take `true`. For `getSeatLabel()`, I need to check that it returns the same label the old `seatLabel` did.

Nothing else should need to change alongside this. The receiver's positional arguments keep their order, with position, uid, seat label, formatted nick and avatar. Only the named `nickExt` argument and the named `micCompere` argument are renamed. `confessionText` on `RoomSeatManager` and `seltaLixComponentShowState` are not touched.

A test should pin down the outputs rather than the names. The room owner must get position 0 no matter what their seat index is. One receiver must produce the single-mic value even when all-mic is on. When the store is missing, the result must be count 1 and combo 1. ZensaTra and KTV rooms must set the dating flag and the room id from the controller. `getCompereUid` must return 0 without the seat manager. Confession gifts must carry the flag and the text.